The shared empty read-only list used across the codebase is currently a class called dg2, referenced as dg2.k. The name says nothing about what it is, so every default-valued list field, serializer fallback and empty initial state reads as a mystery. In LibraryItem3, for example, the genres default and its explaining comment both point at dg2.k. The class and all its references should carry a descriptive name that marks it as the Kotlin empty list. Behaviour must stay exactly the same.

Today the class dg2 extends EmptyItems and keeps a single instance in the static field k. It has a private constructor and a readResolve hook. Its own doc comment already calls it the shared empty read-only list, the Kotlin EmptyList under a short name. Callers use it as the default when a value is absent. In LibraryItem3 the presence-mask constructor assigns it to genres when bit 0x200 is clear. The default-mask constructor passes it when bit 0x200 is set, and a comment there explains that case by naming dg2.k. Other places use it the same way: serializer default tables, the initial states of view models, and the empty constants in TextContextMenuData and ItemList.

I'm renaming the class to KotlinEmptyList and keeping the field name k. That way every call site becomes a mechanical swap of dg2.k for KotlinEmptyList.k. Renaming k as well would widen the churn. Adding an alias and keeping dg2 would leave two names for the same singleton, which is the confusion I'm trying to remove.

Comments must be updated along with the code, or they will name a class that no longer exists. That covers the mask example in LibraryItem3 and the comments in CollectionFolder, TmdbAggregateCrewMember and ItemList. Local variables typed as dg2, such as those in StreamViewModel and TypeParameterMapper, need their declared type changed. The readResolve hook stays, so deserialization still returns the singleton. Any code outside these files that names dg2 still needs a search, because one leftover reference breaks the build.

A test should pin down the defaults. Building LibraryItem3 with bit 0x200 set in the default mask should give genres that are the same instance as KotlinEmptyList.k, whatever list was passed in.